The loop in MailService that returns expired mail to senders names its loop variable `x`. That name says nothing, and the body uses both `x` and `e`, so it is easy to lose track of which is the expiry record and which is the mail entry. Rename the variable to something descriptive so the return logic reads clearly. Behaviour must stay exactly the same.

The loop walks the `MailStore.Expired` records that come back from `mail.removeExpired`. For each record it reads `x.entry()` into `e`, looks up the recipient's name through `directory.nameOf(x.owner(), "?")`, and adds a returned-mail entry to the sender's inbox with `x.owner()` as the sender id and `SenderMarkers.RETURNED` plus the name as the sender label. It then pushes an unread update to the sender and the owner if they are online. With `x` and `e` both in play, the owner id and the mail entry are easy to mix up. I'll rename `x` to `expiry`, which matches the `Expired` type. I'll keep `e` because it is already used widely and reads fine next to `expiry`.

This is a rename only. Every use of `x` has to change: the `entry()` call, the `nameOf` lookup, the owner id passed to the new `MailEntry`, and the `getPlayer` lookup for the owner. The variable is local to the loop, so nothing outside it is affected. No new test is needed. The existing tests for expired-mail return should still pass unchanged, checking the sender id, the "?" fallback name and the unread pushes.